The typed getters on RemoteConfig are documented to return the caller's default when nothing usable is stored. When the stored config text is malformed JSON, though, they throw to the caller instead. That can crash whatever code reads a flag. Corrupt config should behave like no config at all. The getters should also stay consistent when several threads read config at the same time.

Right now ensureConfigLoaded builds configJson with JSONObject(data) outside any try block. Each getter calls it before entering its own try/catch, so a parse failure on corrupt stored text escapes to the caller. The existing comment even says this. I want the parse itself wrapped so that a failure leaves configJson null and ensureConfigLoaded returns false. Every getter then falls back to its default through the path it already has. I'm not adding a catch in each getter. That would repeat the same handling five times, and ensureConfigLoaded is where the bad state is created. Because configJson stays null after a failed parse, the next call tries loadRawConfig again. That is probably fine, and it lets a later good write recover. A side effect is that I no longer need the comment warning that the exception escapes.

The lazy check-then-assign on configJson, followed by the configJson!! dereference, is racy across threads. So I'm marking getJsonObject, getString, getJsonArray, getInt and getBoolean @Synchronized on the instance. Other callers of ensureConfigLoaded, or anything that writes configJson, may still need the same lock, and I need to check for them. Tests should store malformed text and confirm that each getter returns its default without throwing. They should also confirm that valid config still parses and that a missing key or wrong type still gives the default.